The shared click listener that serves the password-reset screen, the create-user view's cancel action and the project-approval screen is hard to read and maintain. Its null checks and its reactive types use short, unclear names such as `j.e`, `j.j`, `io.reactivex.a_2` and `disposables.b_2` instead of the Kotlin runtime and RxJava names the rest of the code base is moving to. It should be written in terms of those standard, readable names, with no change to behaviour. Every null check, error message and subscription should work exactly as it does today.

Right now the listener switches on a target and handles three cases. The password-reset case reads `restorePassEditText` from `ResetPasswordActivity`, clears its error, and validates the email. If the email is valid, it starts a password-reset request and keeps the resulting subscription in the activity's disposables. The `CreateUserView` case calls `listener.onCancel()` when a listener is set. The `ApproveProjectActivity` case shows the progress view, fetches `disposables` and `projectInteractor`, builds a request, subscribes and adds the subscription. Each of these paths guards its values with calls like `j.e(x, "this$0")`, `j.j("fieldName")` followed by `throw null`, and `j.d(subscription, "subscribe(...)")`. The reactive values are typed as `io.reactivex.a_2`, `io.reactivex.disposables.b_2` and `io.reactivex.disposables.a_2`.

The problem is only about readability. Those names say nothing about what they do, so anyone reading this listener has to guess that `j.e` is a parameter null check and `j.j` reports an uninitialised lateinit property. Neighbouring classes are already being moved to `Intrinsics`, `Completable`, `Disposable`, `CompositeDisposable`, `PublishSubject` and `mvp.BasePresenter`. For example, the notification presenter, the rating side-effect runner and the projects presenter now use those names. This listener should match them. Otherwise the same type has two names across the code base, and the import of `h7.j` stays alive here alone.

The mapping I will use follows what the call sites already imply. `j.e(obj, "this$0")` becomes `Intrinsics.checkNotNullParameter`. `j.j(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property string. `j.d(value, "subscribe(...)")` becomes `Intrinsics.checkNotNullExpressionValue`. On the reactive side, `a_2` becomes `Completable` for the two requests, `disposables.b_2` becomes `Disposable` for the subscription results, and `disposables.a_2` becomes `CompositeDisposable` for the approval activity's field.

I am keeping the `throw null` after each uninitialised-property call. It is unreachable, but it keeps the control flow clear to the compiler. I considered restructuring further, for example collapsing the four repeated reads of `restorePassEditText` or dropping the redundant null checks. I am leaving those alone because this is meant to be a pure renaming with identical behaviour, and the repeated reads are harmless.

For edge cases, the messages passed to each check must stay byte-for-byte the same ("restorePassEditText", "progressView", "disposables", "projectInteractor", "this$0", "subscribe(...)"), so crash reports keep naming the same property. The resource IDs passed to `getString` are not touched. `ResetPasswordCallback`, `CallbackAdapter`, `ResultConsumer`, `ConsumerAdapter`, `ActionConsumer`, `ChainFunction` and `DisposableUtils.add` also stay as they are. One line still needs a look: `disposables.e(subscribe)` is now called on a `CompositeDisposable`, and RxJava's `CompositeDisposable` has no method named `e`. The call has to become `disposables.add(subscribe)`, the add operation of `CompositeDisposable`. The field types on the activities must also agree. `ApproveProjectActivity.disposables` has to be declared as `CompositeDisposable`. `RxSchedulers.subscribeIoObserveMain`, `requestPasswordReset` and whatever produces the approval request have to return `Completable`, and `subscribe` has to return `Disposable`. Those declarations probably change in the other files in this batch, but each still needs checking.

A test should pin down behaviour, not names. Clicking reset with an empty email sets the error on the field and starts no request. Clicking it with a valid email sets `loading`, clears `errorState` and adds exactly one subscription to `disposables`. Clicking approve shows the progress view and adds one subscription. If `progressView`, `disposables` or `projectInteractor` is unset, the click should throw the uninitialised-property exception naming that property. Cancel on `CreateUserView` should call `onCancel` only when a listener exists.